The generated Epoxy data-binding models for the Jalda Nia details screens have their lifecycle hooks under unclear one-letter names (a, b, u, d, v, B). They do not read as Epoxy's named bind, add-to-controller and unbind hooks. The models should plainly hook into Epoxy's standard lifecycle. They should keep the existing "model was changed" checks and behave the same when added, bound and unbound.

Right now this model overrides a(int, Object) and b(int, Object), and both pass the position and a message to v. addTo calls controller.addInternal(this) and then d(controller). There are two u overloads, one taking EpoxyHolder and one taking Object, and each casts to DataBindingEpoxyModel.DataBindingHolder and forwards to super.B. With names like these I cannot tell which Epoxy hook each method stands for. The loose Object parameters also give up type checking on the holder. I will map each method onto the named Epoxy hook it matches. a becomes handlePostBind(holder, position) and b becomes handlePreBind(epoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded with the same messages. That call takes the message first and the position second, so I must not carry over v's order. addTo will call super.addTo and then addWithDebugValidation. It no longer adds itself by hand, because super.addTo probably already registers the model.

The two u overloads collapse into a single unbind that takes a DataBindingHolder and calls super.unbind. The cast inside it becomes redundant but does no harm. The sibling models need the same mapping, including ExploreRecentLoadingModel and the description, question and series-overview models. The series-overview model also needs c renamed to addTo and k renamed to getDefaultLayout. Tests should check three things. Mutating a model during bind must still raise the "changed during the bind call" message. A model added to a controller must appear exactly once. Unbinding with a DataBindingHolder must reach the base unbind.